`TranslationApp.languageCodes` returns language names such as "Georgian" instead of codes such as "ka". Callers that expect codes get wrong results. It should return each language's code. The language-lookup helpers and translation-file decoding also need tests so this kind of mistake gets caught.

Right now `languageCodes` maps each language to `it.name`, which contradicts the property's name. I'm changing it to map to `it.code`. While I'm here, I'm turning the lookups held on `LanguageCodes` into top-level declarations in the package: the functions `getLanguageCode` and `primaryLanguageTag` and the property `supportedLanguages`. Tests and call sites can then use them directly. `TranslationLanguageSerializer` calls `getLanguageCode` in two places: for a bare string it treats as a name, and for an object whose `code` is missing or blank. Both switch to the top-level function. The same rename applies to the `TranslationLanguage` default code, the `TranslationApp` default `languages`, `getLanguageName`, and the fallback in `TranslationsSerializer`. Any other call site in the project still needs a look.

Decoding behaviour stays the same. An object code that is only whitespace still falls back to a lookup by name. An array element still hits `error(...)`, which throws IllegalStateException. A test should pin several things down:

- Trimmed and case-insensitive name lookup gives "fr" for " French " and "fa" for "FARSI".
- An unknown name gives an empty string.
- `primaryLanguageTag` reduces quoted "en-US" to "en" and "pt_BR" to "pt", and gives "" for null.
- A mixed `languages` array decodes to the codes ka, es and xx.
- A round trip of a single-app file saves it in the apps layout.